In the all-orders screen, the goods rows inside each order never show a product picture. The image view stays empty, so customers cannot recognise what they bought at a glance. Each goods row should show that item's image as the server gives it. A test should keep this from breaking again.

In MyOrderAdapter, the goods binding builds the image address by concatenating the base host with String.valueOf(orderListDetail.get(position)). That is the string form of the whole goods detail object, probably its default toString, not a path. Glide is handed a meaningless URL and the ImageView never receives a drawable. The name and price in the same binding already read fields off that element, such as goodsName. So the fix is to append the element's goodsImage field instead. I won't build the path any other way. I'm leaving the measured-height call before it alone. It records 0 on a view that has not been laid out, and that is separate from this bug.

For the test in MyOrderActivityTest, I'll set up MyAllOrderActivity and wait for the first row of rv_allorder. Then I'll wait until its nested rv_myorder_goods has a first child whose iv_item_myorder_goods holds a non-null drawable. The test needs an ImageView import. The loading is asynchronous, so it has to use waitFor rather than a single check. The server's image path for these goods is a placeholder, and a drawable appearing is what the test pins down.